The buffered sink interface i_2 in package vv, along with its sibling source and sink interfaces, is typed against local buffer and byte-string classes (g_2, k_2) instead of Okio's own types. Callers can't pass Okio values directly. The contract should use Okio's Buffer and ByteString so it interoperates cleanly with Okio.

Right now i_2 extends l0_2 and WritableByteChannel. Its d() returns a g_2, and z(...) accepts a k_2. The related interfaces l0_2 and n0_2 are moving their timeout() and buffer parameters to Okio's Timeout and Buffer, and a_2 now builds its alphabet bytes via ByteString.encodeUtf8. So i_2 should follow the same pattern. d() returns okio.Buffer, and z takes okio.ByteString. The other writer methods keep their signatures, including k0, p0 and write(byte[]). I'm not adding adapters or keeping the old overloads. Two parallel type families would keep the local classes alive and leave callers ambiguous.

Every implementer of i_2 has to change: its d() must return a Buffer, and its z must accept a ByteString. Every caller that passes or receives g_2 or k_2 through this interface probably needs updating too, and I still need to search for those. Since h0 in l0_2 now takes a Buffer, the Buffer from d() lines up with it. A test should write a ByteString through z, flush, and check that the exact bytes reach the underlying sink. It should also check that chained calls return the same i_2.